The red packet open dialog still imports LogEvent from the old display.log package and calls CommonUtils.setOnClick, which no longer match the shared utilities the other dialogs are moving to. It should build against the current LogEvent package and the current CommonUtils click helper, and behave the same as before.

Right now RedPacketOpenDialogFragment imports LogEvent from display.log. It wires four views through CommonUtils.setOnClick: the root background, the close icon, the button and the detail description. The comment says every one of these only dismisses the dialog. The shared code is being consolidated. LogEvent is moving to lib.core.base.runtime.log, and the click helper in app.util.CommonUtils is being called as setOnClickListener. That is also happening in the sibling dialogs: RedPacketDialogFragment, RedPacketSendDialogFragment, LanLingScrollTextDialog, CommonMaskDDialog and the mine view controller. If this file stays on the old names it probably will not compile once those names are gone.

This is a mechanical rename. I'm not going to change behaviour or swap in raw View.setOnClickListener calls. Going through the CommonUtils helper keeps whatever extra handling it adds, and it matches how the neighbouring files are being updated. All four handlers still just call dismiss(). Afterwards I should check that nothing else in the module still refers to display.log or setOnClick. Tapping each control should still close the dialog.